When the app offers a self-study app or its own update, it saves the downloaded package into a shared "eschool" folder on external storage. It then hands the installer a plain file path. Packages should instead stay in the app's own storage. The installer should get read access to just that package, so installs keep working on newer Android versions.

Today every download flow behaves the same way. This covers LoginActivity, FirstActivity, AppDetailActivity and ZZXXZXActivity. Each one's getUploadMediaPath builds a folder under Environment.getExternalStorageDirectory() + "/eschool/" and starts ACTION_VIEW with Uri.fromFile. On newer Android, exposing a file: URI to another app is refused, and writing to shared external storage also needs storage permission. I'll move the folder to new File(getFilesDir(), "apk"). I'll build the data URI with FileProvider.getUriForFile under the "com.alvalor.eschool.mobile.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Opening the file up to other readers would be worse than a scoped content grant.

Every copy of the install code has to change, including the three in ZZXXZXActivity. The manifest probably needs a provider entry plus a paths resource that maps "apk" to the files dir; I'll check that. The tests should pin down three things: the exact content URI, that the file exists under filesDir/apk, and that the read-grant bit is set. This should hold both for the detail screen and for the upgrade offered at login.